The profile tab has no way to reach the user's identity documents, so someone who needs to view or manage them cannot get there from the app. Add an identity-documents entry to the profile tab that behaves like the balance row: with a registered SIM account it opens the documents list, and without one it sends the user to card registration first.

ProfileFragment already treats the balance row as account-gated. In onClick, the my_balance case checks whether accountNumber is empty. If it is, it calls RegisterCardActivity.launch with action 0. Otherwise it starts MyBalanceActivity. The new identifier row needs the same gate, because the documents belong to a known SIM account. I could give it its own case, but that would copy the empty-account check and its comment. Instead I will let identifier_row fall into the same case and pick the target activity from view.getId(), so both rows share one rule. I also have to register the click listener for identifier_row next to the other rows, add the row to the profile layout, update the class comment, and probably declare the list activity in the manifest.

The tests should cover both branches. In the registered-profile test, clicking identifier_row should launch IdentifierListActivity. The no-account test is really about a card that is inserted but not registered, so I will rename it and call insertCard() first. In that state, clicking my_balance or identifier_row should each start RegisterCardActivity, and the balance endpoint should get no hits. After registerInApp() and settle(), the same fragment should show the account number containing "678901F" and the "10.00" balance. That checks that the rows pick up the newly registered account without the tab being rebuilt.